The Robolectric UI tests press views with performClick and jump pagers with setCurrentItem, so they pass even when a button is hidden, lies off the window, or is too small for a finger. They also don't match what a user does. Several test classes carry their own copies of the layout and row-scrolling code, and the copies differ, including in the screen size they lay out at. The tests should act the way a finger does: taps should fail when the target can't really be hit, lists should scroll to rows, and pager slides should play out.

Right now each test class fends for itself. PhotoWallTest lays the window out at a hard-coded 1080 by 1920, and its row helper only calls scrollToPosition once the holder turns out to be missing. TheatreTest's row scrolls first and then spins until the holder appears. CutSortTest lays out at the display metrics' size. Every interaction is a bare performClick, and pages are switched with setCurrentItem. So a test can click a view that is gone, covered, clipped by the window, or a few pixels wide, and still go green.

I want one set of helpers in AppTest. layout measures and lays the root out exactly at the display metrics' width and height, because the hard-coded phone size doesn't match the screen the tests run at. row scrolls first, then keeps idling the main looper inside waitFor, re-scrolling if the holder is still null. That way list updates already on their way land before I pick the holder. tap and longTap go through a shared check. It idles the looper, then fails with the view's resource entry name (or toString when it has no id) if the view isn't shown. It also fails if its global visible rect is empty, narrower or shorter than 32 dp, or runs past the root's right or bottom edge. I throw AssertionError with the rect and the view's size so a failure says why. Returning the boolean from performClick keeps the existing callers working.

Pager switching is the tricky part. Swiping is off while a topic page is present, so TheatreTest's page() should tap the tab in the strip the way a user does, after requestRectangleOnScreen brings the tab into view. But ViewPager's smooth scroll moves forward while drawing, and Robolectric never draws. So I add frames: it draws the root onto a bitmap-backed Canvas every 16 ms and idles the looper by the same step, then idles once more at the end. The bitmap size is clamped to at least 1 so an unlaid root doesn't crash.

After that the duplicated helpers go: layout and row leave PhotoWallTest, row leaves TheatreTest, and the View overload of layout leaves CutSortTest (its ShotActivity wrapper stays and now resolves to the shared one). Callers switch to tap(...). The tests themselves should keep asserting the same outcomes: the viewer opens, uploads count up, the album and player intents carry the right extras. They should now also fail whenever a tapped control is off-window or under finger size. Other test classes that probably still call performClick need a look too.